The breed-image loader on ImageView no longer matches the gallery image API it relies on. `hasLoader` is now a property, and the head-only branch calls a URI helper that does not match the one the full-size branch uses. The Glide calls also go through short, unclear method names. The helper should compile against the current API, read clearly, and keep its existing behaviour for every branch.

Right now `loadBreedImage` starts from `glideRequestBuilder` and calls `z0(null)` to reset. For a known breed with an offline variant it passes a URI through `A0`. For a breed whose image has a loader it calls `D0` with the 250-pixel resized URL, and that call is cache-only under the NEVER policy. For an unknown breed it loads the puppy placeholder through `B0`. I can't tell from their names what those four methods are. Each one receives a nullable drawable, a URI, a string or a resource id, which is exactly the split of Glide's `load` overloads. I'll use those overloads so the intent is visible. The head-only branch calls `loadUri(HEAD_ONLY, FULL_RESIZED)` while the other branch calls `getUriForVariant`. I'll use `getUriForVariant` in both places, passing the fallback variant only in the head-only one. `hasLoader` becomes a property read.

The null reset needs care. A bare `load(null)` is ambiguous between overloads, so I'll cast it to `Drawable?`. That keeps the meaning of clearing the previous image. I also keep `imageRequest` reassigned from `onlyRetrieveFromCache`, because that call returns the builder that has to be used afterwards.

Other callers of the old helper names on the image class probably need a look too. A test should check several cases. With `preferHeadOnly` set, the head-only URI should be requested and fall back to the full-resized one. The NEVER policy should stay cache-only. Unknown breeds should still get `placeholder_puppy_face`.